Several screens' click actions are spread over separate small handler classes, and the shared click handler only knows three actions: trimming text for a callback, opening a statute's PDF, and passing on a link's address. Menu links, navigation, contact-request status toggles, news taps, passkey login, the team table's query retry, removing a passkey and the regex match helper all need to go through that one shared handler. The profile screen also lacks a way to create a passkey on the current device and refresh the list afterwards. Every existing action should keep working as it does today.

Today ActionLambda implements NoArgCallback and ActionFunction and switches on actionId. Id 10 trims the value of a state and hands the string to a callback. Id 14 opens a SatzungDto's PDF with a VIEW intent, typed application/pdf and granting read permission. Every other id treats the payload as a LinkItemDto and passes its href to a callback. Yet OutlinedTextField builds an ItemClick with id 9 and a tag, and ScreenContent3 builds a ViewModelAction with id 7, a view model and the selected team id. Under the current switch both would fall to the default branch and fail casting their payload to LinkItemDto. The handler needs to understand the whole id range those screens use.

I'm making the switch cover ids 0 to 14 explicitly, with the default still sending a link's href. Ids 0 and 1 pass a MenuLink's route to a NavClickHandler or a Callback. Id 2 navigates an AppNavController to a string. Ids 3 and 4 both toggle a ContactRequestDto's status by id through a ClickCallback, so they behave the same. Id 5 hands a NewsDto to a callback. Id 6 runs a LoginViewModel's passkey login with a context. Id 7 sets the query on a QueryViewModel. Id 8 opens a URL as a PDF. Id 9 passes the payload straight through. Ids 11 and 12 remove a passkey or create one on a ProfileViewModel. Id 13 runs a Regex's pattern over the input and returns RegexSupport.findMatch for a matcher, start 0 and the input. It is the only case that returns something other than Unit.

I considered keeping one small class per action, as the OutlinedTextField and ScreenContent3 callers did before. But they can construct ActionLambda instead, and one class keyed by id means one remembered-lambda type for Compose. Rather than copy the intent setup, id 14 builds a new ActionLambda with id 8 and the statute's PDF URL and invokes it, so both paths open PDFs identically. The class also has to implement ComposableContent, because ScreenContent3 casts the remembered object to that type. I'm dropping NoArgCallback. Whether anything still relies on ActionLambda being a NoArgCallback needs a look before I remove it.

Edge cases follow from the casts. A target or payload of the wrong type for its id throws ClassCastException, and any id without its own case, 15 included, takes the link-href path. The constructor takes target, id, payload in that order, which differs from the field order, so callers must keep that order. For id 8, startActivity throws if no activity can handle a PDF, and nothing catches that, as before. Id 10 reads the state's value when the click happens, not when the handler is built.

Outside this class, TeamTableViewModel has to implement QueryViewModel with setQuery as an override, so id 7 can reach it. ProfileViewModel needs a createPasskey(context) that asks the API to create a passkey named after Build.MODEL. On success it should clear the error, show the server message and reload passkeys, and on failure show the error, mirroring removePasskey. The callers that used ItemClick and ViewModelAction switch to ActionLambda. Other call sites may need the same switch.

A test should pin down that each id reaches the expected receiver method with the expected argument, and that unlisted ids send a LinkItemDto's href. Ids 14 and 8 should yield the same PDF intent and flags for the same URL. Id 13 should return the match result rather than Unit, and a mismatched payload type should throw ClassCastException.